The settings for where events come from, how patients are selected, and which push type goes to the server are all handled as bare integers like 1, 2, 3 and 4. These are spread across the config, the settings screens, the patient request code and the push service. Nobody can tell what a number means without tracing it, and a mismatch between files is easy to introduce. Give these values meaningful names used consistently everywhere, with no change in behaviour or stored data.

Right now `buildPushPackages` in `PushService` switches on `config.getEventFrom()`. Case 1 sets `pushType` to 4 with no content. Case 2 sets type 1 with the followed keys when `getPatientCategory()` is 1, and otherwise type 2 with the shift-group JSON. Case 3 sets type 3 with the department keys. The same event-source and category numbers are also written and read in `CmsViewerConfig`, `SettingsAlarmsActivity`, `SettingsPatientManagerActivity`, `PatientDataRequest` and `MuiltiBedActivity`. Nothing ties those uses together. I'm adding integer constant holders in the model package: `EnumEventSourceType`, `EnumPatientCategory` and `EnumPushType`. I'm using constants rather than Java enums because the values are persisted in SharedPreferences as ints. They are also sent to the server as push types, and they appear as `switch` case labels. Compile-time int constants keep all of that working without any conversion or migration.

The main risk is mapping a number to the wrong name, so every constant must keep its current value. For event source, ALL is 1, MY_PATIENT is 2 and MY_DEPARTMENT is 3. For patient category, MANUAL is 1 and CAREGROUP is 2. For push type, DEVICE is 1, CAREGROUP_SHIFT is 2, DEPARTMENT is 3 and ALL is 4. The constants must be `static final` for the case labels to compile. The preference defaults stay the same: MY_PATIENT for event source and MANUAL for category. The default branch for unknown stored values is left as it is. A test should assert that each constant keeps its numeric value, and that `buildPushPackages` still produces the same type and content for every event-source and category combination.